Our Spine scene entities expose a lookup called findIkData(name), but it does not return IK constraint data. It returns a com.esotericsoftware.spine.Bone, and every caller uses it as a bone. They read its world position, read its rotation, or pass it to initSpine together with the path data. The name misleads anyone reading or writing scene code into thinking IK constraints are involved. The lookup should be called findBone, so scene code says what it does. Every existing caller should keep the same positions, rotations and path setup it has now.

Scene code such as the bag stage in this world looks up named points in a skeleton with findIkData. Examples are "bag_target", "end_effect", "position_1" to "position_3", "position_start", "position_end", and the path names. The result is typed as com.esotericsoftware.spine.Bone wherever it is stored. It goes straight into SpineBones.worldPosition, into getRotation, or into initSpine as the bone that drives a path. Nothing at these call sites touches IK constraint data. The name describes something the method does not return, and that is the whole problem.

The lookup itself lives on the Spine entity class and probably just resolves a bone by name on the skeleton. I still need to confirm that in the entity class before renaming. The fix is to rename it to findBone, which is what callers must now type. Then I update every caller: this file, the kimchi and review game worlds, and whatever other scenes use the old name. The compiler will flag any call site I miss, so a caller cannot be left silently on the old behaviour.

I considered keeping findIkData as a deprecated alias that delegates to findBone. That would shrink this change, but it would keep the misleading name alive and invite new callers. There is also no outside consumer that the codebase suggests we need to protect. A clean rename across the project is simpler. I also considered giving the method a different return type, or making it find IK constraints for real. Both would break every caller, and none of them wants that.

Behaviour must not move. The rename changes no names passed in: "bag_target", "end_effect", the position names and the path names stay as they are. It does not change the lookup semantics either. Whatever the method returns today for an unknown name, probably null, it should return the same thing after the rename. Some call sites look the bone up twice in a row, once for position and once for rotation. Those stay as they are, because caching is a separate concern. In MScene16World the moveToTarget task still captures targetBone, and onEntityArrived still spawns the effect with the entity's position and the world position of "end_effect". The path action still sets position and rotation from the path's bone before the index check.

Several comments in the other worlds still speak of "IK data" when they mean these bones. They are worth a look, so the wording matches the new name. The variable boxBoneIK in the review game has the same naming drift. Both touch naming only, not behaviour. Beyond the files I am editing, I should search the whole project for findIkData, including tests and tools, so nothing still calls the old name.

A test should pin down that findBone(name) returns the same Bone instance the skeleton itself resolves for that name. It should also check what it yields for a name that does not exist. A scene-level check would confirm that the world positions computed for a few known bones, such as "position_start" and "bag_target", are identical before and after the rename. It would also confirm that a path control is placed and rotated exactly as before when its path action runs.